The search bar on conversation screens reaches its views and toolbar colours through separate id-holder classes rather than the generated resource ids. The rest of the app is moving off that indirection, so the search bar should use the standard resource ids directly. It must keep working the same way: the toolbar switches to the search colour when search opens and back to the default colour when it closes, and the clear button still lives inside the search container.

Today `SearchBarController` looks up most of its views through `LayoutIds` (`searchContainer`, `toolbar`, `searchClear`) and its toolbar colours through `ViewIds` (`searchStyle`, `defaultStyle`). It already uses `R.id` for `searchInput` and `searchOverlay`, so the class mixes the two styles. The clear button is the odd one out: it is fetched with `ConversationUtils.findChildView` scoped to `searchView`. The base activity's colour setter is being renamed to `applyToolbarStyle(@ColorRes int)`, which matches what this controller already calls, and `ContactSearchAdapter` is dropping its `ViewIds` import in favour of `R.color`. The id-holder classes are probably on their way out, so this controller needs to stop depending on them.

I'll point every lookup at `R.id` and the two colour calls at `R.color.searchStyle` and `R.color.defaultStyle`. Since the base activity's parameter is annotated `@ColorRes`, a colour resource id fits. For the clear button I'll use `ConversationUtils.findView` with `searchView` as the root. `SignInFragment` already calls `findView` on a `View`, so that overload exists, and keeping `searchView` as the root keeps the search scoped to the container. I'm keeping the explicit casts so that nothing else about typing changes.

I still need to check that the layout and colour resources actually define `searchContainer`, `toolbar`, `searchClear`, `searchStyle` and `defaultStyle` under those names. A test should open the search bar, check that the toolbar takes on the search colour and the clear button is found and cleared, then close it and check that the default colour comes back, the query is null, and the container is hidden.